The binding for the instalment-plan confirmation screen (activity_elda_vel_confirmation) does not match what the screen holds. The order-processing indicator and the swipe-to-complete hint are Lottie animations, but the binding exposes them as a plain View and as a SwipeLayout. Screen code cannot start or stop those animations without casting, and binding the swipe hint can fail at runtime on the type mismatch. The binding also cannot be inflated into a parent, unlike the other bindings. The binding should expose both views as Lottie animations, support inflating into a parent, and describe what the screen contains.

Today the binding stores `orderProcessing` as a bare `View` and `swipeToComplete` as a `SwipeLayout`, next to the real `swipeLayout` that holds the swipe gesture. In `bind`, each one is fetched with `ViewBindings.findChildViewById(rootView, id)`. That call is generic, so the declared local type decides the cast. If the view under `R.id.swipe_to_complete` is a Lottie animation, assigning it to a `SwipeLayout` local throws a ClassCastException while the screen is binding. `orderProcessing` does not crash, but as a `View` it offers nothing for playing the animation. The sibling confirmation binding for the welbe-vex screen has the same two fields wrong, so I am fixing both the same way.

The fix is to declare both fields, both constructor parameters and both `bind` locals as `LottieAnimationView`, and to import `com.airbnb.lottie.LottieAnimationView`. I considered keeping `View` and casting in the activity. I rejected that because it spreads knowledge of the layout into every caller, and it does nothing about the `SwipeLayout` cast that already fails inside `bind`. `swipeLayout` stays a `SwipeLayout`, so the gesture keeps its own typed field. The null checks on each id remain as they are, and so does the path that reports a missing id through the resource name.

For inflation, I want the same pair of methods the other bindings have. `inflate(inflater)` now just delegates to `inflate(inflater, null, false)`. The new three-argument form passes `parent` to the inflater, so layout params resolve against it, but always with attach set to false. If `attachToParent` is true, it then calls `parent.addView(root)` itself before `bind`. The welbe-vex binding gets the one-argument overload added in front of its existing three-argument one, so both confirmation bindings offer the same entry points. I am also collapsing the constructor onto one line, dropping the blank lines between import groups to match the other binding files, and widening the class comment. The comment will say the screen holds the plan's figures, the cancellation banner, the terms line and the swipe that takes the plan.

One edge case: `parent` is `@Nullable`, but calling with `attachToParent` true and a null parent reaches `parent.addView` and throws a NullPointerException. Callers that attach must pass a real parent. The single-argument path never attaches, so it is unaffected. Inflating with a non-null parent but no attach can also give slightly different layout params than before. That is expected, and it only matters for callers that choose the new overload.

Other code needs updating too. The activity probably treats `swipeToComplete` as a `SwipeLayout` and `orderProcessing` as a generic view in places. Those call sites need a look and should now use the Lottie API directly. The layout XML for both confirmation screens should also be checked, so that `order_processing` and `swipe_to_complete` really are `LottieAnimationView` elements. Otherwise the cast just moves into `bind` with the new type.

A test should inflate the layout and confirm that `bind` succeeds, with `orderProcessing` and `swipeToComplete` being `LottieAnimationView` instances and `swipeLayout` still a `SwipeLayout`. It should check that `inflate(inflater)` produces a root with no parent. It should check that `inflate(inflater, parent, true)` leaves the root as a child of `parent`, while passing false leaves it detached. Finally, it should confirm that removing a required id still makes `bind` throw with that id's resource name.